The measures test checks that switching to imperial converts values and validates the height range, but it never checks what is actually sent to the server. An imperial height and chest entered by the user should reach the save-recommend request as the intended feet, inches and chest values. The test should cover that end to end, so that a conversion or serialization regression shows up in the test.

Right now toggleConvertsMeasuresAndChecksTheImperialHeightRange opens the DRESS_F measures form and enters a metric chest of 95. It toggles to imperial and asserts the converted 5, 4, 37. It toggles again, types 12 inches and asserts the "4 ft. 7 in. - 6 ft. 7 in." error on til_measures_feet. It stops there, so nothing proves the imperial values survive into the request. I want to take the form to submission. I set inches to 9, which clears the out-of-range entry, and chest to 40, then tap continue. On the LastStepFormFragment I tap recommend me and wait on the stub for a save-recommend request.

To get at the form activity I keep the first element returned by openMeasures instead of discarding it. I then read the payload with lastSent and pin the nested height object's ft and in fields as 5.0 and 9.0 doubles, and chest as the string "40.0". Comparing doubles keeps the height check independent of how the numbers are written out. The chest assertion is stricter and fixes its textual form. The related BasicFormTest now waits for ResultsFragment after a second recommend tap. That suggests the recommend flow is expected to complete, so awaiting the request here should be reliable.